The criteria model does not compile: when a Field is restored from a Parcel, its nested ModuleLookupInfo is read through a creator that Kotlin cannot reach. The module must build again so the field-filter query code, and tests for it, can run.

Field writes its own Parcelable code. createFromParcel reads a presence int and, if it is non-zero, calls ModuleLookupInfo.CREATOR.createFromParcel. ModuleLookupInfo is probably a @Parcelize class, so it has no CREATOR that Kotlin source can reference, and the call fails to compile. I could rewrite ModuleLookupInfo by hand with a companion CREATOR, but that means more boilerplate for one call site. kotlinx.parcelize's parcelableCreator<ModuleLookupInfo>() gets the generated creator directly, so I import it and keep the same presence check. The matching writeToParcel still needs a look to confirm it writes the flag and then the object in the same order.

The same build also breaks in CRMAnalyticsQuery and CriteriaSerializer. In the value getter I qualify field as this.field because a bare field inside a getter names the property's backing field, and the JsonArray branch needs !! because getValueFromJson returns a nullable value. Once everything compiles, tests should check that a saved preference parses into nested groups and flattens depth-first. They should also check that an encoded query reads back with the same values, and that a criteria with no group key decodes as a single Criteria. A Parcel round trip of Field, with and without ModuleLookupInfo, is worth adding where a Parcel is available.